The timer callback used by the destroyable-block item in the game scene still implements an opaque timer interface and calls cryptically named one-letter methods on a target typed with a `$`-style class name. That makes coin-sound and coin-disable timing hard to follow or maintain. It should use the engine's standard timer callback types and target the block item class through meaningfully named methods.

Right now `GameScene9TimeHandler` implements `lc.a_2` and takes an `lc.b_2` in `onTimePassed`. It holds a `GameScene$9` target and, by `mode`, calls `e` for 0, `g` for 1, and `f` for anything else. The neighbouring timer handlers are moving to AndEngine's `ITimerCallback` and `TimerHandler`, and `Frog` now calls `setTimerSeconds` on a real `TimerHandler`. So this class also has to accept those types, or it will no longer plug into the same timer registration path. I'll type the target as `DestroyableBlockItem` and route mode 0 to `playHitCoinSound`, 1 to `playHitCoinSoundAlt`, and any other value to `disableCanCoin`.

I'm keeping the mode switch, with its default-falls-to-disable behaviour, rather than splitting it into separate callback classes. The sibling handlers follow the same pattern, and existing call sites pass a mode int. `DestroyableBlockItem` must expose those three static methods taking `(DestroyableBlockItem, TimerHandler)`, and every constructor call site needs a look so it passes that type. A test should check that each mode invokes the right method with the firing handler passed through unchanged, and that an out-of-range mode (e.g. 5) reaches `disableCanCoin`.